The infrared camera screen keeps the camera open while it is in the background, so other apps cannot use the camera until this screen's surface goes away. When the user leaves and comes back, the preview should free the camera on pause and start again on resume. It should keep the zoom the seek bar had set, rather than snapping back to the default size.

Right now NewInfrared only releases the camera in onSurfaceTextureDestroyed, and it does not null mCamera afterwards. Pausing the activity does nothing to the camera. I plan to call the destroy path from onPause and have onResume reopen the camera by calling onSurfaceTextureAvailable again when tex_v is still available. Reusing the listener methods keeps the open and close logic in one place instead of copying it. After this, onSurfaceTextureDestroyed can run twice (once on pause, again when the surface really goes), so it needs a null guard and has to set mCamera to null. Reopening probably resets the texture's layout params, and those params are how the zoom is stored. So I save them before the call and restore them after. While I'm in there, a failed setPreviewTexture should show a Toast instead of being silently swallowed.

The test builds the activity and makes the surface available. It moves the seek bar to 1 and records the zoomed width. Then it checks that pause releases the first camera, and that resume previews a new camera at the same layout width.